The change-password screen in the profile area no longer builds against the helpers and view models it depends on. Its calls still use older names and shapes: how the new-password watcher is attached, how a password's verification is checked, how the verify screens are navigated to, and which stream carries error messages. The screen should compile and behave as before. Typing a new password updates the binding, unverified passwords block submission, the right verify screen opens for SMS, email or Google, and errors appear as toasts. Other profile and verification screens need the same alignment.

Right now ProfileChangePasswordFragment calls PasswordFieldHelper.addPasswordWatcher as a plain static-style function taking binding.newPasswordInput. It reads newPassword.isVerified as a property. It passes each ProfileSecurityFragmentDirections action to navigate as a named directions argument, and it observes viewModel.errorMessageLiveData. Each of these reflects an API shape the surrounding code no longer offers. The password watcher is now reached as an extension from PasswordFieldHelper's companion. isVerified is a function. The view model exposes errorMessage. The named directions argument probably fails because the navigate overload being resolved does not accept that parameter name. My guess is a Java-declared method, where Kotlin does not allow named arguments.

I want to adapt the call sites, not bring the old names back. Sibling screens such as ProfileSecurityOverviewFragment and the abstract ProfileSecurityFragment are moving to errorMessage in the same sweep. Keeping an errorMessageLiveData alias on the view model would leave two names for one stream. So I import the companion extension and call binding.newPasswordInput.addPasswordWatcher, leaving its lambda that sets binding.password untouched. I call isVerified(). I pass the directions positionally. I switch to errorMessage. The when over LoginMethod keeps its three branches and the same isVerify = true and serviceId = data arguments. The early return before the verification check stays as it is.

Other screens in the profile and verification flows need the same kind of renaming, and each must compile against the current view model and MfaForm field names. That covers ProfileHomeFragment's getters, the MFA fragments' emailVerified and form fields, and the SMS fragment's verifyMfa and restartTimer. A test of this screen should check three things. An unverified new password makes no changePassword call. Each LoginMethod routes to its own verify action with isVerify set and the service id passed through. An emitted error message shows as a toast.